Changing the password breaks in two situations. If the user leaves the change-password screen while the request is still running, or the SIP core has already been torn down, the success handler crashes before both stored copies of the new password are written. A later login can then read the old password. Separately, the standalone "having problem" screen does nothing useful when Continue is tapped. It should show the reset-password form, as it does inside the usual flow.

Today ChangePasswordFragment.onSuccess does everything through getActivity(). It shows the toast, calls onBackPressed, and writes pref_passwd_key and the "rememberedCredentials" password through that activity. It also calls LinphoneManager.getLcIfManagerNotDestroyedOrNull().setPresenceInfo directly. Once the user has left the screen, getActivity() is null, so the first use throws and neither store changes. If the core is gone, the presence call throws after only the default preferences are written, and the two stores disagree. The fix is to take the context from the progress dialog, since it was built in the activity the request started from. I also guard onBackPressed on getActivity() and null-check the core. I considered cancelling the request when the screen is left instead, but the server has probably already accepted the new password, so dropping the local write would leave it stale.

The same unguarded core access exists in MyAccountFragment's balance tap and in MainNavigationActivity.refreshStatus. The latter checks isInstanciated, which is not the same as having a live core. I give both the same null check. HavingProblemActivity also needs a hidden "resetPassword" fragment added alongside its own fragment, so that Continue has something to reveal.

For tests, I want to build a ChangePasswordActivity, start a change, then destroy the activity and call LinphoneManager.destroy(). The test should wait for "secret3" to show up in rememberedCredentials and check the default preferences too. A second test opens HavingProblemActivity, clicks continueButton, and asserts the resetPassword fragment is visible. The settings test should check that a balance tap with no core sends no message.